The account reload that runs after a PayPal payment completes, and the confirmation toast, still depend on the project's old in-house blocking helper and old global context holder. The wider codebase is moving to standard RxJava blocking and to the application component from App. This class should follow, so the old helpers can be retired and the behaviour stays consistent.

Today, after a confirmation arrives, the code shows a toast using the context from AppGlobals.Holder.instance. It then blocks on RepositoryManager's reloadAccount() through Awaiter.create(...).await(...), with retry(new RetryLimit(1)) and subscribeOn(WorkerThreads.Pool.IO). The sibling callbacks, such as RecordReadCallback and RecentMangaSyncCallback, are switching to BlockingObservable.from(...).first() and to App.getInstance().component. If this class keeps the old Awaiter and holder, they cannot be removed. So I take the context from App.getInstance().component.getContext() and wrap the reload in BlockingObservable.from, calling first().

I follow the same form as the sibling callbacks and do not rebuild the old chain on top of BlockingObservable. That means the retry and the subscribeOn onto the IO pool go away. The reload then runs on whatever thread subscribes, with no second attempt. The comment above the call still says "on the IO pool, retrying once", so it needs a look. If reloadAccount() completes without emitting, first() throws. The surrounding catch of Exception prints it and otherwise ignores it, as before. I need to add the imports for App and rx.observables.BlockingObservable. Other uses of Awaiter and AppGlobals across the project probably need the same treatment before those helpers can be removed. A test should check that a confirmed payment triggers exactly one account reload, and that a failing or empty reload does not crash the result handler.